The hand-written continuation classes, PurchaseContinuation for BillingActor.runWithRetry among them, extend a project-local ContextContinuation and import Continuation from several scattered in-house packages. They should build on the standard Kotlin coroutine continuation types, so that suspension and resumption work with kotlinx.coroutines.

PurchaseContinuation holds billingResponse, the deferred, the label and the other saved state across suspension of BillingActor.runWithRetry. Today it extends app.coroutines5.ContextContinuation and takes Continuation from app.coroutines5. The sibling classes across the codebase import Continuation from several different homes: app.continuations, app.continuation, continuations, coroutines, app.coroutines2 and app.coroutines4. That spread is probably the root issue. These frames need to match the kotlin.coroutines.Continuation that kotlinx.coroutines, for example CompletableDeferred, actually calls into. I could patch ContextContinuation to bridge to it, but that keeps a parallel type hierarchy alive. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly is the simpler path.

The fields and label handling stay as they are. Only the superclass and imports change here, and the same swap goes through every other frame class. I still need to check that the constructors pass the completion continuation the way ContinuationImpl expects. I also need to check that any override of the resume method matches invokeSuspend's signature. Once nothing refers to ContextContinuation any more, it probably can be deleted.

A test should pin down that runWithRetry suspends and resumes through the deferred. After resumption, label and the saved response must still be intact.